The adapters that bind list rows call their view-holder helpers through one-letter methods such as a(...) and b(...). The same letter does different jobs depending on its arguments: setting text, toggling visibility, fetching a view or registering click targets. Nobody can tell what a row does without looking up every overload. The rows, starting with the company list, should call the holder's descriptively named methods. Every row must look and behave exactly as it does today.

In CompanyAdapter.convert, helper.a(id, String) sets the name, website, size label and city. helper.b(id, int) picks the arrow drawable from isExpanded. helper.a(id, boolean) toggles ll_content, helper.b(id) returns ll_job, and helper.a(int[]) registers rl_title for clicks. So a and b each cover several unrelated operations, told apart only by argument type. That is the cause of the confusion, and the only way to fix it is to call the methods that say what they do: setText, setImageResource, setGone, getView and addOnClickListener. I will not add local wrappers or comments, because that keeps the cryptic calls in place.

The risk is choosing the wrong overload. The two boolean forms differ. In WikiAdapter and SocialContentAdapter, b(id, boolean) behaves like setVisible, while a(id, boolean) behaves like setGone. If I mix them up, a collapsed ll_content would keep its space instead of collapsing, which is a layout change. So ll_content has to go to setGone. The chained a(...).a(...) calls in WikiAdapter and CollectAdapter need a setter that returns the holder. The same renaming applies across those adapters and probably others.

A test should check four things. Expanding a company shows ll_content and the bottom arrow. Collapsing hides the content and shows the right arrow. Tapping rl_title still reaches the click listener. A recycled row shows only the current company's jobs.